The remove-object screen has no way to export the edited image. It also does not report a screen name of its own to the shared base view model. Users need to save their result at a chosen export quality. The screen should identify itself consistently as "remove_object".

Today RemoveObjectViewModel extends the editor view model imported under the alias BaseRemoveViewModel. It exposes getFeatureName() returning "remove_object" and getPlanRepository(), but it has no save entry point. The export logic probably lives in SaveImageCoroutine, which already takes this view model. I want to rebase the alias onto BaseCreditsViewModel. That base probably requires getScreenName(), so I implement it by delegating to getFeatureName(). This keeps one source for the name rather than repeating the string literal.

For saving, I add a suspend saveImage(quality, bitmap). It builds a SaveImageCoroutine with this view model, the removeobject.ExportQuality and a nullable bitmap (the restore mask), then runs it. I do not inline the export here, which keeps this class small. The nullable bitmap needs a look inside the coroutine. SaveImageCoroutine imports ExportQuality under the name SaveImageListener, which is confusing and worth checking. I still need to verify that every other abstract member of the new base is satisfied. Tests should pin getScreenName() to "remove_object" and check that a null mask still exports.